The gift content screen no longer builds against the current combo view and gift adapter. The fragment still uses combo-view members that the view does not have or does not expose (an animation view, an icon loader and request, a combo-number setter), and the adapter's callback is typed so loosely that the fragment cannot be wired to it in a checked way. Fix the gift panel so it compiles again and keeps working: tapping a gift plays the combo animation over the icon, hiding the combo stops it, and tearing down the view releases the icon image.

Right now GiftContentFragment reaches into BizGiftItemComboView through comboAnimView, iconLoader, iconRequest and setComboNumber. The view's actual fields are animationView and iconView, both private, and comboAnimatorListener is private too. So the fragment's show, hide and positioning code for the combo overlay, and its view-teardown block, all refer to things the fragment cannot see. On the adapter side, BizGiftAdapter1.callback is Any?, which gives the fragment nothing typed to implement.

Rather than add a second set of forwarding accessors to the combo view, I'd open up what already exists. animationView, iconView and comboAnimatorListener become internal, which keeps them visible within the module without making them public API. The fragment then uses animationView everywhere it used comboAnimView: adding the animator listener, resetting progress and repeatCount, playing, cancelling, removing listeners, and resizing layoutParams in positionComboOver. For the combo count, I'd assign comboNumber = 0 instead of calling a setter; I still need to check that the view exposes a settable comboNumber property, since hideComboView depends on it.

Icon cleanup is the part that changes in substance. The fragment used to null out a loader and a request it held on the view. Since the image is probably loaded with Coil, the natural way to stop a pending load is Coil's dispose() extension on the ImageView, so teardown calls iconView?.dispose() before clearing the drawable. Order matters here: disposing first means an in-flight request cannot put an image back after setImageDrawable(null). The iconView is nullable, so both calls go through safe calls, and teardown still clears listener, visibleListener and resets the combo before that.

For the adapter, I'd define a nested GiftAdapterCallback with startComboAnimation and onGiftTap(info, iconView), type callback with it, and import it in the fragment. The fragment's handler then has to match those two signatures, which I still need to check. selectedGiftId and idCounter lose their private modifier, probably because other code reads them; I still need to look for those callers. A test should check that hiding the combo cancels the animation, removes its listeners, leaves the view INVISIBLE with a count of zero, and that view teardown disposes the icon request and leaves no drawable.